On the Trentino item detail screen, an item's website only becomes a tappable link when its stored URL field is already an HTML anchor. Most items store a plain address such as http://ledro.example/porto, and those are not clickable. Plain addresses in the URL field should appear as links that open the browser at that address, so users can reach the venue's site from the detail view.

Today the test proves link handling only by rewriting item 203's urls column through a reflective execSQL to an anchor labelled "Sito", then reopening the fragment and clicking the span. That proves anchors work but not plain stored URLs, which is what the real data holds. Once the fragment turns a plain URL into a URLSpan, the test can drop the database hack and use the item as seeded. It then looks for a TextView by "ledro.example/porto". The visible text probably leaves out the scheme, but I still need to check how text() matches. It takes the first URLSpan over the whole length of the text, not a fixed 0–4 range, and checks that clicking it starts an intent whose data is http://ledro.example/porto, with the scheme in place.

The fragment probably also has an ImageView with no drawable now, perhaps a link or action icon set later. The views helper calls shadowOf on getDrawable() whenever the view is of the type and res is non-zero, and would fail on null, so I check for a null drawable first and let such views just not match. A test should pin down that the plain URL shows as a clickable span and that the opened data string keeps the full address with its scheme.